The upgrade screen reads its parcelable "info" extra through the project's own compatibility helper. Parcelable extras should instead be read with the standard AndroidX API, so the screen follows the supported, version-aware path and less in-house compat code needs maintaining.

Today loadUpgradeInfo reads the id with getIntExtra, defaulting to DEFAULT_ID. It then pulls the AppUpgradeInfo parcelable through IntentExtras.getParcelable(intent, "info", AppUpgradeInfo::class.java). AndroidX's IntentCompat.getParcelableExtra takes the same intent, key and class arguments and returns a nullable result. That lets me swap the call directly and keep the rest of the flow as it is: when info is present and requestedId is null it is used, and otherwise it is fetched once by id. I'm not writing another local wrapper because IntentCompat already deals with the typed-getter differences across API levels. Keeping our own copy only duplicates that work.

Other callers of IntentExtras probably need the same migration, and the androidx.core dependency has to be new enough to include IntentCompat.getParcelableExtra. A test should check three things: a present "info" extra gives back an AppUpgradeInfo, a missing extra gives null and falls through to the fetch by id, and an id of 0 still never triggers a fetch.